The MoEngage analytics platform is still built by hand from a Context, while the other analytics platforms are moving to Hilt-provided singletons. It also talks to the MoEngage SDK through short, unclear names (`.f`, `.b`, `MoEAnalyticsHelper.v`, `com.moengage.core.b_2.a`) and pulls config and date helpers from packages that no longer line up with the rest of the app. The platform should be injectable as one app-wide instance backed by the application context. It should call the SDK's public, descriptive API so the code is readable and builds against the current SDK and utilities.

MoEngagePlatform currently takes a plain `Context` in its constructor and does the whole SDK setup in `init`. That setup checks coarse-location permission, builds five config objects, passes them to `MoEngage.Builder`, initialises the default instance and turns on ad-id tracking. Every other method is a thin forward to the SDK: reserved user attributes, identity, device id, generic attributes, events, in-app display, push token, app status and location. The forwarding goes through names like `MoEAnalyticsHelper.r`, `.x`, `.c` and `MoEFireBaseHelper.b.a().e(...)`, and the config types come from a `sdkconfig` package. These names are unclear, and I can't tell from them which SDK call is meant. I want each call to go through the SDK's documented method instead: `setUserName`, `setGender`, `setEmailId`, `setBirthDate`, `setUniqueId`, `MoECoreHelper.logoutUser`, `setUserAttribute`, `trackEvent`, `setAppStatus` and `setLocation`.

The second need is construction. Amplitude, Firebase, Branch and Kinesis are all becoming `@Singleton` classes with an `@Inject` constructor that takes an `@ApplicationContext` context. I give MoEngage the same shape. A second instance would run `init` again and call `MoEngage.initialiseDefaultInstance` a second time. Scoping the class to the app component avoids that. It also makes the `appContext as Application` cast in `init` much less fragile, because the injected application context is probably the `Application` itself. A factory or a Hilt `@Provides` module would also work. The annotated constructor matches the sibling platforms and keeps the SDK initialisation inside the class that owns it.

On the SDK side, the builder chain becomes `configurePushKit`, `configureNotificationMetaData`, `configureGeofence`, `configureCards` and `configureFcm`, finishing with `build()`. The config imports move to `com.moengage.core.config`, and ad-id tracking goes through `enableAdIdTracking`. The birthday path switches to `app.util2`, where `parseLocalDateOrNull` is an extension on `String`, so the call becomes `(value as String).parseLocalDateOrNull()?.toDate()`. Event properties still wrap lists in a `JSONArray` before `addAttribute`, and the event is still marked non-interactive before it is tracked. For push, `MoEFireBaseHelper.getInstance().passPushToken(context, token)` replaces the chained singleton lookup. In-app display becomes `MoEInAppHelper.getInstance().showInApp(context)`.

The edge cases stay behaviourally identical, and I want to keep them that way. A null identity still logs the user out, and a null device id is still ignored. Null attribute values are still dropped, and a birthday that fails to parse is still skipped. NaN coordinates are still rejected by `setUserLocation`. The huawei-flavor flag still decides whether initialisation is monitored. The app-version logic keeps its INSTALL versus UPDATE decision based on `lastUpdateTime == firstInstallTime`. Only the call names change there.

Outside this class, anything that currently writes `MoEngagePlatform(context)` has to ask Hilt for the instance instead. I still need to find those call sites, along with whatever collects the platforms into a tracker list. I also need to confirm that the application class and the component graph are set up for Hilt, since all the platforms now depend on it. The Firebase platform is changing its interface overrides in the same pass, so `IdentityHandler` and `EventTracker` need to agree with all the platforms.

For tests, I want a Hilt test to show that two injection points receive the same `MoEngagePlatform`. I also want unit tests with a mocked SDK layer. These should check that the reserved keys route to their dedicated setters and that other keys fall through to `setUserAttribute`. They should check that list properties arrive as a `JSONArray` and that events are sent non-interactive. Finally, they should cover the null-identity logout, the ignored null device id and the NaN location guard.